The web pairing flow has no way to hand this phone's public key to the API gateway when authenticating a web session, and nothing comes back with the web client's identity key. Both keys are needed so the session's keys can be stored once pairing succeeds.

ApiGwService currently offers an authenticate call used by ApiGwRestApi.authenticate(sessionId), and activateUserSession on "authenticate/session/{sessionId}". Both return ResponseBeanWithStatus, which carries no identity key, and neither sends a public key. So the tunnel side, whose AuthenticateResponseMapper pairs our private key with the response's webIdentityKey, has no request that produces that response. I'm adding a separate Retrofit method returning ApiGwAuthenticateResponse on "authenticate/{sessionId}". It takes the Authorization header, the session id as a path segment, and publicKey and txnId as query parameters. I'm not changing the existing call's signature, because callers of the one-argument authenticate still expect ResponseBeanWithStatus.

ApiGwRestApi gets an overload that generates the txnId, runs SessionBlockCheck, and reuses AuthenticateErrorHandler. The response key may be null, so the mapper falls back to empty, and its import must use the Webip package. A test should check the request path, header and query names, and that webIdentityKey parses.